Several fragments, including the invite bottom sheet and the club contacts screen, guard values with calls like `c.j`, `c.l` and `c.m` on a helper class whose name and purpose are unclear. A reader cannot tell that these are null checks, or which kind: parameter, expression result or plain value. That makes the fragments hard to review and maintain. Replace these calls with the standard, clearly named Kotlin runtime null checks across the affected fragments. Each guard should stay where it is and keep its label, so the code reads plainly without changing what it does.

In `InviteBottomsheetFragment`, every null assertion goes through the helper class `c` imported from `com.microsoft.clarity.lo`, and the calls follow three patterns. `c.j(x)` takes only a value and sits before uses of `binding` and before `onCreateLoader` returns `loader`. `c.l(x, "…")` follows an expression result, with labels such as "rvContacts", "getRoot(...)" and "getViewLifecycleOwner(...)". `c.m(x, "…")` sits at the top of overridden methods and names a parameter: "inflater", "loader" or "view". The behaviour is sound, but the names say nothing. Someone reading `updateContactList` or `onViewCreated` has to look up `c` to learn that these lines are assertions.

The call shapes probably match the Kotlin runtime's three checks one to one. `c.j` would be `checkNotNull`, `c.l` would be `checkNotNullExpressionValue`, and `c.m` would be `checkNotNullParameter`. Before I rely on that, I still need to open `c` and confirm that each method throws the same exception type with an equivalent message. If one of them reports differently, for example with a different exception class or no parameter name, swapping it would change how a crash looks. Crash reporting or tests might depend on that.

I could add my own small named wrapper, or replace the guards with inline `if (x == null) throw …` blocks. A wrapper just moves the same question into another file. Inline blocks would bloat methods like `onViewCreated`, which are already dense with lambdas built from `com.microsoft.clarity.zl.a`. The standard `Intrinsics` methods are already on the classpath of any Kotlin-built module. They are what the language itself uses for these checks, and their names state the intent directly. So I will import `kotlin.jvm.internal.Intrinsics` in place of the `lo.c` import.

Every call site keeps its position and its string label exactly. That matters in `updateContactList`, where `binding` is checked twice, with the count text set in between, and in `onViewCreated`, where the binding check runs before `binding.p` is read. In `onCreateLoader`, a null `loader` must still throw rather than be returned. Dropping the `lo.c` import is only valid if nothing else in this file uses `c` under that name. I need to scan the file for other `c.` references, for example any call that lies outside these hunks. I should also make sure the new import does not shadow anything. The other classes used here (`b`, `com.microsoft.clarity.nk.b`, `com.microsoft.clarity.zl.a`) are referenced by different names or fully qualified, so I do not expect a clash.

The same cleanup belongs in the sibling screens that use the same helper. `ClubContactsFragment` has the same contacts-loader shape, and its constructor check on `commonShareDialog` becomes `checkNotNullParameter`. `TLCAllHostsListing` guards its binding in `onCreateView`, `onDestroyView` and `onViewCreated`. `FantasyGameFragment` calls `com.microsoft.clarity.lo.c` fully qualified, probably because another `c` is in scope there, so it needs the `Intrinsics` import added rather than swapped. Other files likely follow the same pattern and should be converted in the same pass, so the codebase uses one vocabulary.

Tests should pin down that the behaviour stays the same. Passing null as the `view` to `onViewCreated`, or as the `loader` to `onLoaderReset`, should still fail immediately with a null-pointer error that names the parameter. `onCreateView` should still return the inflated root. Calling `updateContactList` with a null list should still display the "null/N" count and hand `q.a` to the list, while a missing binding still throws rather than silently skipping.